The DateTimeUnit.DayBased descriptor provider (kind 15 in the default-value lambda) refers to its descriptor array and its built descriptor through the opaque names zw9 and bx9. Anyone reading or maintaining the serialization setup cannot tell what these are. The wanted outcome is code that uses the readable kotlinx.serialization descriptor types, kotlinx.serialization.descriptors.SerialDescriptor and SerialDescriptorImpl. Behaviour must stay the same: the same serial name, the single "days" element, and the same error path for blank names.

In case 15, invoke builds an empty array of zw9 for the type parameters. If "kotlinx.datetime.DayBased" is not already registered, it fills a SerialDescriptorBuilder with one "days" element and returns a new bx9. That bx9 gets the serial name, BuiltinSerializers.INSTANCE, the builder's element count, the descriptor list and the builder. Otherwise it logs "Blank serial names are prohibited" and returns null.

The two names are unreadable, and other code is moving to the real types. AppUtils2.getKClass now takes a SerialDescriptor instead of a zw9. I'll import kotlinx.serialization.descriptors.SerialDescriptor and SerialDescriptorImpl and use them in this branch. The array element type must match what CollectionUtils.asList and the SerialDescriptorImpl constructor expect, so both types change together.

I am not adding a new wrapper, because the renamed types already carry the meaning. The argument order and the element-count read after "days" is added stay as they are. I still need to check the remaining uses of zw9 and bx9 elsewhere, and whether the zl1/ax9 checks in getKClass still compile against SerialDescriptor.

A test should pin down the descriptor this case returns:
- its serial name is "kotlinx.datetime.DayBased"
- it has exactly one element, named "days"
- it has an empty type-parameter list
- the unregistered/registered branching is unchanged